Applying or removing a model profile goes wrong when its name is part of another applied profile's name. For example, adding "UML" is silently skipped if "UML2" is already applied, and removing "UML" may cut into "UML2" instead. Adding and removing should match whole profile names in the comma-separated applied-profiles list.

Right now `addProfile` and the removal method both find a profile by calling `indexOf` on the string from `m_model.getAppliedProfiles()`. That is a plain substring search. So any profile whose name sits inside a longer applied name counts as present. `addProfile` then does nothing. The removal code takes that position as `idx1` and `idx + pProfile.length()` as `idx2`, which can point into the middle of the wrong entry. The list is a comma-joined string, and `addProfile` builds it by appending "," and the name, so it probably has no spaces.

I'll add a small private static helper. It walks through the `indexOf` matches and accepts one only when it starts at index 0 or after a comma, and ends at the end of the string or before a comma. Otherwise it keeps searching from `idx + 1`, unless the match ended at the end of the string. Both methods call it in place of the raw `indexOf`, and the rest of the removal logic stays as it is. I'm not splitting the string into a list, because the removal code needs a character index to slice around. Tests should check these cases. Adding "Foo" when "FooBar" is applied must append it. Removing "Foo" from "FooBar,Foo" must leave "FooBar". Names that appear only as a suffix, such as "XFoo", must not count as "Foo". An exact first, middle or last entry must still be found.